Test teardown leaves state behind. AppFlow.closeAll() pauses and stops the activities a test left open, but it never destroys them. An activity that was created and is now stopped is still alive, and so are its ViewModels. Anything still subscribed on the app's bus keeps receiving events in later tests, because Robolectric keeps static parts such as MainThreadBus from one test to the next. The cleanup should take each activity of the test all the way to destroyed, as Android does when an activity goes away, so nothing leaks into the next test.

Today closeAll() walks two sets that Live keeps through lifecycle callbacks: resumed and started. It calls callActivityOnPause on the resumed activities and callActivityOnStop on the started ones, then Wait.idle(). The onActivityCreated and onActivityDestroyed callbacks do nothing. So an activity ends stopped but not destroyed. Its ViewModels are probably only cleared on destroy, so a ViewModel that registered on the bus stays registered. New tests such as the camera soft-scan test, and the reshaped ManualEntryTest, rely on a clean @After, so this gap matters more now.

I want a third set, created, that fills on onActivityCreated and empties on onActivityDestroyed. Track() clears it together with the other two. After the pause and stop loops, a new loop calls callActivityOnDestroy on each activity that is left. I iterate over a copy, as the existing loops do, because onActivityDestroyed removes entries while the loop runs. The order pause, stop, destroy matches Android's own teardown. An activity that was created but never started just gets destroyed. One that the test already finished and destroyed is already out of the set, so it is not destroyed twice.

I could instead finish() each activity and let Robolectric drive the lifecycle. But closeAll already calls the instrumentation directly, and finish() does not reliably reach onDestroy without a controller, so staying with callActivityOnDestroy keeps this consistent. The doc comment needs to say that it destroys too, and why: so no ViewModels stay subscribed. A test should check that after closeAll an activity's ViewModel no longer gets bus events, and that the next test starts without subscribers left over from earlier tests.